When the forex table's saved symbol list is empty, or has no empty entry marking where the "new symbol" cell goes, that cell disappears even while it is supposed to be shown. Users are then left with no visible cell for adding a new symbol. Whenever the cell is meant to be shown, it should always appear, at the end of the list if no position is stored.

Right now the loader clears `records` and only fills it when `symbols` is not empty. It splits the string on commas, and the first empty entry is where `newCellRecord` goes. The comment says it outright: with an empty string the list stays empty, dummy cell included. The same gap exists for a non-empty string that has no empty entry. In both cases the add-cell never gets placed, even with `showNewCell` on, because the only place that inserts it is inside that loop.

I'm adding a check after the `isEmpty` block. If `showNewCell` is true and `records` still doesn't contain `newCellRecord`, I append it. Putting it outside the block covers both the empty string and the string with no marker. An explicit empty entry still wins, so a saved position is kept. I'll update the comment to match. A test should load an empty string, and also a string with no blank entry, with the cell shown, and expect the dummy cell last. It should also check that a string with a blank entry keeps the dummy at that index and never adds it twice.